The self-service module's network helper has no way to ask whether the device is online right now, or over which kind of connection. Other parts of the plug-in need a quick, null-tolerant check for an active connected network, plus a readable label ("WiFi", "Mobile", or empty when offline) that can be logged. This lets them decide before attempting downloads and helps diagnose field issues.

The helper class already has `getConnectivityManager(context)` and some network-request handling, but nothing that answers "is there a connected network?" Callers would have to fetch the `ConnectivityManager` themselves and repeat null checks. I'll add one private helper that returns the active `NetworkInfo`. It returns null when the context is null or the manager can't be obtained, so every public method starts from the same guarded lookup. `isNetworkAvailable` is true only when that info exists and `isConnected()` holds. `isAvailable` is a plain alias, probably because callers elsewhere use that shorter name; that still needs a look. `getNetworkType` returns "" when there is no connected network, "WiFi" for `TYPE_WIFI`, and "Mobile" for anything else. That lumps Ethernet or VPN under Mobile, which I accept for a coarse label.

`updateNetworkState` only logs the type through `LogUtils`, so the `LogUtils` import is needed, and the other methods need the `NetworkInfo` import. I'm using the older `NetworkInfo` API for simplicity even though it is deprecated on newer Android. Tests should cover these cases: a null context gives false and "", no active network gives false and "", a connected Wi-Fi network gives "WiFi", and a connected cellular network gives "Mobile".